The onboarding recommend-friends presenter is out of step with the other onboarding presenters. It marks its step done through its own helper, starts loading from a different lifecycle hook, and calls an outdated recommendations fetch. It should follow the same flag-update path and lifecycle as its siblings, so onboarding progress is recorded the same way everywhere.

Right now OnboardingRecommendPresenter marks RECOMMEND_FRIENDS done by calling UserSettings.setOnboardingFlagComplete on the IO dispatcher. It loads recommendations from start() using Recommendation.getOnboardingRecommendFriends(). The theme-story guide, the identity editor and the debug flag setter all go through UserDetailInfo.updateOnboardingFlags. That call sends the completed flags over gRPC, stores the returned bit set on the user's UserDetailInfo row and returns it. So this presenter should call it too, keeping the withContext(Dispatchers.IO) wrapper because the call blocks. The returned flags feed the same continuation as before.

The sibling guide presenter now overrides onCreate() instead of start(), so I move loadRecommendations() there as well. Probably the base contract changed, and that still needs a check. The fetch becomes Recommendation.getOnboardingRecommends(). I assume its response still exposes recommendFriendsList, but I need to confirm that. A test should pin down that completing the step records RECOMMEND_FRIENDS and hands back the server's bit set. It should also confirm that recommendations load on onCreate.